The VM settings screen carries casts that do nothing, and they clutter the code and set off lint and IDE warnings about redundant casts. Every `findViewById` result is cast explicitly to `SeekBar`, `Spinner`, `TextView`, `CheckBox`, `Button` or `LinearLayout`. The ad-size code also casts an int to float before multiplying by a float literal. The wanted outcome is a screen that behaves exactly as it does now but without these casts, so the source is easier to read and matches the cleanup going on in the other activities and fragments.

In its setup code, VMActivity looks up every widget with an explicit cast, for example `(SeekBar) findViewById(R.id.seek_swp)` and `(LinearLayout) findViewById(R.id.linear_ad)`. With AndroidX's AppCompatActivity, `findViewById` is generic and infers its return type from the assignment target. Each of these fields is already declared with the concrete widget type, so the casts add nothing and the tooling flags them as redundant. In the ad-size code, `(int)((float)adWidth * 0.45f)` casts the int to float, but multiplying an int by a float literal already promotes it to float, so that cast is redundant too.

I'm dropping the casts and leaving everything else alone. I keep the outer `(int)` on the ad height because it is a real narrowing from float back to int. The 280 and 1200 clamps on width and the 132 floor on height do not change. I considered view binding as a larger cleanup, but it would touch layouts and build configuration, and that goes beyond what is wanted here. The same treatment goes to MemoryActivity, SDActivity, StartActivity and BatteryInfoFragment, which use `rootView.findViewById`, so the codebase stays consistent.

One edge case matters. Removing a cast is only equivalent if each field's declared type matches the view in the layout. Before, a wrong cast failed with ClassCastException at the cast. With inference it still fails at the assignment, because the compiler inserts a checkcast, so runtime behavior is unchanged. It is still worth confirming the field declarations compile against the inferred types. A test can be fairly light: the activity inflates and every view reference is non-null with the expected class. A unit check of the ad-size arithmetic would pin the width clamp and the 0.45 ratio with its 132 floor.